QuickSaveFragment posts its page-loaded UI work through a runnable class of its own. This duplicates the shared callback runnable that other screens are now moving onto. The fragment should use the shared mechanism, with no change in behaviour, so that one dispatch path covers all of them.

Right now, when a page finishes loading and an activity is attached, QuickSaveFragment calls getActivity().runOnUiThread with a QuickSavePageLoadedRunnable built from the fragment and pageData. When no activity is attached, the work is skipped. The dedicated runnable class exists only for this one call. The hub runnable, app.invalidation.ipc.CallbackRunnable, now takes a target, an integer code and a payload, and ContactPickerDialog is being switched over to it with code 2 for its toast event. QuickSave should go through the same hub. I'll use code 1 and keep the null-activity guard and the early return exactly as they are.

The important part is the dispatch behind that code. I still need to check that CallbackRunnable routes code 1 to the same fragment method that QuickSavePageLoadedRunnable called, with pageData cast correctly. I also need to check that code 1 doesn't collide with another caller's code. Once nothing references QuickSavePageLoadedRunnable, it can probably be removed. A test should confirm that a page-loaded event reaches the fragment's handler on the UI thread with the same pageData, and does nothing when the activity is null.